Many bean classes parse JSON arrays of objects with the same hand-written loop: fetch the array, build a new list, skip entries that are not objects, and parse each remaining one. In the bookshelf activity bean this happens twice, for "bookActivities" and for each activity's "chapters". The copies add noise and can drift apart. I want one shared way to turn such arrays into lists, with exactly the same results as today, including when the array is missing.

Right now `parseJSON` in `BookShelfActivityBean` reads `json.optJSONArray("bookActivities")`. Only when that array is non-null does it create a fresh `ArrayList` and fill it. It uses `optJSONObject(i)` and drops any entry that is not an object. The nested activity item does the same for "chapters" into `chapterList`, parsing each entry as `BookInfoResBeanInfo.ChapterInfo`. The other beans repeat the same block word for word: the book list, the chapter lists, comic chapters and blocks.

I am moving the loop into one helper, `JsonUtils.objects(array, mapper)`. It takes the nullable array and a lambda that builds and parses one item, so each call site becomes a single assignment. A per-class private method would only move the duplication around, and a reflection-based parser would add more than it is worth. The helper has to keep the old behaviour exactly. A null array must give null, not an empty list, because the old code left the field untouched and callers may test for null. Non-object entries must still be skipped silently, and order must be preserved. It should return an `ArrayList`, because at least one field, `bookList`, is declared as `ArrayList<BookInfo>`. With those call sites gone, the `ArrayList` and `JSONArray` imports can go; the `List` field declarations stay.

A test should pin down the helper: null in gives null out, an empty array gives an empty list, mixed entries drop the non-objects and keep order, and the mapper runs once per object. One bean-level check on `BookShelfActivityBean` should confirm that nested chapters still parse.